When the event entry screen is rebuilt from saved state, for example after a rotation, the duration label can show a number different from the duration that gets posted. The label should always show exactly the value that will be submitted, so users are not misled.

Today, when a stored seekProgress is above 0, the fragment sets the seek bar to seekProgress minus interval, but writes the raw seekProgress into the duration label. getSelectedDuration is probably what the event posts, and it probably works its value out from the seek bar's state rather than echoing the stored number. Where the two calculations disagree, the restored label and the posted duration drift apart. I could rebuild getSelectedDuration's arithmetic inline here, but that would copy the logic and could drift again. Calling getSelectedDuration itself keeps the label tied to the real value.

The call has to come after seekBar.setProgress, because it probably reads the bar. The branch for a stored progress of 0 stays as it is and still shows one interval, and I'll extend the comment to cover both cases. A test should recreate the entry screen, move the seek bar, and check that the posted duration matches what the label shows. It's also worth checking the slider's change listener still updates the label in the same way.